The profile configuration object gives its ten parameters accessors with Italian ordinal names (primo, secondo, … nonoA, nonoC), and the getters return raw bytes. The English-language code, such as the profile chart that plots these values, reads awkwardly. Each caller also has to widen the byte before doing arithmetic or passing it on. I want the accessors renamed to plain English ordinals, and the getters to hand back a value that can be used directly as an integer. The stored data and its serialized form should stay the same.

Right now ConfigBlock keeps ten byte fields and exposes a getter and a setter for each, named after the Italian field (getPrimo, setSestino, getNonoA and so on). The getters return byte. In the Kotlin chart fragment that means a Byte that probably has to be converted before it can go into createVerticalSeries or createHorizontalSeries and the GraphView data points. The names also don't match the comments in plotProfile, which already talk about "fifth" and "eighth".

I'll rename only the accessors (getFirst through getSeventh, getEighth, getNinthA, getNinthC, plus the matching setters) and make the getters return int. I'll leave the private fields alone. The class is Serializable and the field names are part of the serialized form, so renaming fields could break data that was written earlier. The setters keep taking byte, so the storage width doesn't change and nothing wider can be written into a field silently. Widening byte to int keeps the sign, so a stored value above 127 still comes back negative. I'm not changing that behaviour here, only the type and the name.

Every caller of the old names has to move over. The chart fragment already uses getFifth, getFirst, getSixth and so on, and the rest of the project needs a search for any remaining getPrimo or setQuinto style calls. A test should set each field through its new setter and check that the matching getter returns the same value as an int. Those checks should include zero and a negative byte, so the sign handling is pinned down. A serialization round trip should still restore all ten values.